The doll viewer screen no longer builds against the current doll-image helper and the gift animation layer. Its calls still use an older calling style that those classes no longer accept. It should build again with the same behaviour: the same front and back images for each doll, and the same animation when a doll's count is 2.

Right now the screen calls `DollManager.showDollImage` as if it were a plain static or companion function. When `subCode > 0` the call takes three arguments, and the back image also gets three arguments with variant 0. Both rely on an implied value for the last flag. `DollManager` is now reached through its `INSTANCE` singleton, and the last argument probably has no default there. So each call goes through `INSTANCE` and passes the flag explicitly. Where the code used to omit it, I pass `false`. That is probably what the default was, since the comment treats `true` as the special case for `subCode` of zero or below. `DollAdapter` and `GiftListAdapter` make the same calls and need the same edit. The branch on `subCode` itself stays as it is.

In `onResume`, assigning `binding.dollAnimLayer.lifecycleOwner = this` uses property syntax. That probably fails because the layer offers a setter but no matching getter. I call `setLifecycleOwner(this)` directly instead.

A check should confirm three things: the front image gets `false` when `subCode > 0` and `true` otherwise; the back image uses variant 0 with `false`; and when `count == 2` the video gift plays with the activity as its lifecycle owner.